Some local variables in the settings screen have misleading or meaningless names. The export-size value is held in a variable called `sex`, and the save-path intent is called `intent2`. The names should say what the values are, so that the code reads correctly and is easier to maintain. Behaviour must not change.

In the export-size dialog setup, the value from `SettingManager.getInstance().getExportSize()` goes into a local named `sex`, and the switch then checks that local. The name has nothing to do with export size, and it is unclear why it was chosen. A reader could easily think the dialog deals with some user-profile field. In the click handler, the `save_path_item` branch builds its intent as `intent2`, even though it is the only intent in that branch. The suffix suggests a first intent exists somewhere nearby. I am renaming these to `exportSize` and `intent`. This is the same kind of cleanup being applied to the sample lists in the main screen.

The work is purely cosmetic. Both variables are local to their blocks, so I have to update each use inside that block, and nothing outside can be affected. I still need to check that `intent` does not clash with another local in the same scope of the handler. No behaviour changes, so a compile and the existing behaviour are enough, and no new test is needed.